An InitialLoad built with completed(value) breaks as soon as anything later asks it to reload: its scope belongs to a runBlocking call that has already returned. Instances made this way should keep working for later loads, not only report their initial value.

Right now completed(value) wraps construction in runBlocking and passes the runBlocking scope, `this`, as the InitialLoad's scope. It then calls backgroundReload(), which finishes before runBlocking returns, so the instance starts out Completed. The trouble is that the instance keeps a reference to a scope whose job is already done and whose event loop is gone. Any later launch in that scope, such as a reload or a retry after an error, probably never runs or gets cancelled straight away. Keeping runBlocking but handing the instance a different scope of its own fixes this.

I'll give it CoroutineScope(Dispatchers.Unconfined). Unconfined runs the initial load eagerly in the caller's thread, so it still completes inside runBlocking before completed() returns, and the scope stays alive after that. I'm not using GlobalScope, and I'm avoiding Dispatchers.Default because it would make later reloads asynchronous in a different way. A test should check that completed(x) is Completed right away and that a later reload actually runs its block.